The manga screen's chapter actions (toggle read, toggle bookmark, mark previous chapters read) are moving to a single action class driven by the screen model. The screen composable's callback holder still expects the old `MangaScreenLambda23` type, so it must accept the new one for the screen to build and keep working.

Right now `MangaScreenLambda18` imports `MangaScreenLambda23` and stores it in the `@JvmField` property `screenCallback`, which sits among the many `callbackNN` function parameters. The chapter actions now live in `MangaScreenExternalSyntheticLambda23`. It holds the `MangaScreenModel` and an integer `classId`: 0 calls `markChaptersRead` with the inverse of the item's read flag, 1 calls `bookmarkChapters` with the inverse bookmark flag, and any other value calls `markPreviousChaptersRead`. Its `invoke` casts its argument to `ChapterList.Item`. I only need to change the import and the declared type of `screenCallback`. The parameter keeps its name, its position and its annotation, so the holder's constructor shape stays the same apart from that one type.

Every place that builds a `MangaScreenLambda18` has to pass the new class instead. I still need to check those call sites, and to see whether anything else refers to `MangaScreenLambda23` before I drop it. A test should invoke `screenCallback` with a chapter item for each `classId` and check that the matching model method runs with the negated flag.